Switching the app's language changes the locale for the whole app process, not only for the new context that was asked for. The origin context's shared resources get altered, so switching has side effects across the app. The override should apply only to the returned context. Separately, the lazily created singleton `instance` needs to be reliably visible across threads.

Right now `updateContextLocale` takes the `Configuration` returned by `origin.getResources().getConfiguration()` and calls `setLocale` on it, and on N and above also `setLocales`. That object belongs to the origin's `Resources`, probably shared with the application context. So mutating it leaks the locale into every holder of those resources, even though the method only means to build an updated context. The fix is to make a copy with `new Configuration(...)` and apply the locale to that. I copy rather than build an empty `Configuration` so density, orientation and font scale still carry over. I still need to check how the rest of the method uses `configuration` on older API levels, where updating the resources may rely on the mutation and so needs the copy passed explicitly. A test should check that the origin's configuration locale is unchanged after the call, while the returned context reports the new locale.

The `instance` field is created lazily on first use. Without `volatile`, a thread may see a stale or partly published reference. Marking it `volatile` covers that publication, but I should confirm that the creation path checks it properly.